The event bus calls in LiveMatchFragment go through unclear names: `hb.e_2` to get the bus and `k_2` as the subscriber annotation. The mapping of `b()`, `k()` and `n()` to bus operations is hard to read and check. The rest of the codebase is moving to the standard greenrobot EventBus API, and this fragment should do the same. Its registration, the `BackgroundEvent` handling on the main thread, and its unregistration must keep working exactly as they do now.

Right now the fragment registers itself during setup with `e_2.b().k(this)`, next to the engine event handler registration. It unregisters in `onDestroy` with `e_2.b().n(this)`. `onBackGroundEvent` carries `@k_2(threadMode = ThreadMode.MAIN)` and calls `leaveLive(false)`. In the other files being migrated, `e_2.b()` is replaced by `EventBus.getDefault()`, `f` by `post`, and `i` by `postSticky`. That makes `k` and `n` here most likely register and unregister, and `k_2` the `@Subscribe` annotation. So I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` in place of the two `hb` imports and use the plain calls.

I could fully qualify the names the way a few other files do inline. Importing is cleaner here because the fragment uses the bus in three places. `ThreadMode` is already imported from somewhere I haven't checked. I should confirm it resolves to greenrobot's `ThreadMode`, or the annotation won't match. The pairing of register and unregister must stay the same. `BaseLiveViewModel` posts `BackgroundEvent(0)` through `EventBus.getDefault()` in this same migration, so both sides need to use one bus instance. A test should confirm that posting a `BackgroundEvent` triggers `leaveLive(false)` on the main thread while the fragment is alive, and does nothing after `onDestroy`.